The logbook entry detail screen is hard to read and easy to misread. Its helper that decides whether each section (gear, time and depth, air, comments, buddy, conditions, temperatures) appears is named as if it counted missing fields, when it actually counts filled ones. Several locals have cryptic or misleading names, there are redundant casts and a pointless rounding call, and the map image fallback is passed as a bare number. I want this cleaned up so the code says what it does, with no change in what the user sees. The same kind of tidying is happening across neighbouring screens.

The helper `countMissing` loops over the given keys and increments its counter whenever `FormUtils.isFieldEmpty` returns false. It therefore counts non-empty fields. Its own doc comment already says "number of non-empty keys", and every caller uses it as "show this section if anything is filled" by testing `> 0`. Only the name and the `missings` counter are wrong. Anyone reading `countMissing(data, fields) > 0` next to a comment like "the gear box stays hidden unless at least one gear field is non-empty" has to stop and work out which of the two is lying. I'll rename it to `countFilled` and the counter to `filledCount`, and leave the loop body and the empty-keys case, which returns 0, as they are.

Every call site changes with the rename: the gear and weight checks, time and depth, air, comments, buddy, the nested condition checks, and temperatures. While I'm in those methods I'll fix the local arrays whose names contradict their contents. In `showAir` the array holding `air_start` and `air_end` is called `timeAndDepth`, so it becomes `airPressures`. The `time_in`/`time_out` array is called `depth`, so it becomes `times`. The `&&` guards, the `> 0` comparisons and the visibility values they set stay exactly as they are.

In the image grid sizing, `(int) Math.floor(count / columns)` does nothing useful. The operands are probably both ints, so the division already truncates, and the surrounding comment says as much. A plain `count / columns` keeps the round-up by remainder on the next line, and the existing `columns > 0` guard still protects against division by zero. Seven images in three columns still gives three rows. The resize method in the new-entry screen has the same pattern and gets the same treatment.

In the map code, `map_mod` becomes `lastModification`. It is still defaulted to "0" when the value is null and still appended as `&last_mod=`, so the cache key behaviour is unchanged. The `((AQuery) aq.id(R.id.map))` casts look redundant, because `id()` on an AQuery probably already returns AQuery. That needs confirming by compiling, and the unit-listener cast in the new-entry screen is the same case. The download call passes `-2` as the fallback argument. I want to use the library's named constant `AQuery.GONE` there, but first I need to check that its value really is the one `-2` was standing for, so the image still hides itself on failure. The single-letter `a` holding the activity in the grid click listener becomes `activity`.

I considered going further: flipping the logic to count genuinely missing fields, or folding the repeated "count then set visibility" pattern into a shared routine. Either would touch behaviour or structure across many sections for little gain. A rename keeps the risk near zero and makes the existing comments true. Related files get matching tidy-ups: a clearer dialog variable name and clearer adapter parameter names, `RESULT_FIRST_USER` and `Toast.LENGTH_SHORT` in place of literal numbers, a spelling fix for `longitude`, and a collapsed boolean in settings. Any remaining references to the old method name elsewhere still need a search.

A test should pin down that `countFilled` returns the number of non-empty keys, returns 0 for an empty key array, and ignores keys that are absent or empty. It should also check that the row count is unchanged at a few sizes, such as 6 in 3 columns giving 2 rows and 7 in 3 giving 3. Beyond that, each section's visibility for an empty map, a single filled field and all fields filled should match what it was before.